MainActivity now opens on an onboarding flow for new users, and its launch tests don't account for that. Everything that boots the activity assumes it starts on Home, and nothing checks the onboarding itself. Cover it: a fresh install should walk the pages once, refuse a budget that isn't a positive number, let the user pick a currency, and then show Home with that budget and currency. A second start should go straight to Home. The add-expense entry's Date and Notes keys also need coverage: the picked day must land on the saved expense, the typed note must become its description, and Cancel must keep the earlier note.

Each test here builds MainActivity with Robolectric, idles the main looper once, and reads the Compose tree, expecting the bottom navigation or the shortcut's screen. With onboarding gating the start, what the activity shows depends on a value in the preferences DataStore. That store is a process-wide singleton and is read asynchronously. A test that doesn't store a finished onboarding lands on the onboarding pager, and a single idleMainLooper may run before the stored value arrives. So every existing test that starts the activity (Home, the search and notes shortcuts, the add-expense entry) needs to record onboarding as done first and then wait with settle(), which keeps idling and sleeping until things are quiet.

I'll write that store as a small helper next to the existing DataStore reset. The write has to run off the main thread while the main looper is idled. An earlier activity's pending edit may need the main thread, so blocking on it there could hang. I considered two alternatives: clicking through the onboarding in every test, or a test-only switch in MainActivity. Clicking through couples unrelated tests to the onboarding pages. A switch puts test code in production. Writing the real preference the way a returning user has it avoids both. The same call goes into RecurringRouteTest and AppShortcutsTest, which start the activity too.

The fresh-install test resets the store before setting up the content provider. It checks that "page 0" shows with no NavigationBar and moves to the budget page. There it types "-5" and expects the page to stay on "page 1" with the field in error. Then it types 300, opens the currency dialog, selects €, and finishes. Home should read "0 / 300 €". A second activity build must land on Home directly, and the test resets the store again at the end so later tests start clean. One thing may hang: the test host lays no pager out, so a scrollToPage that waits for the first layout would never return. The page move should request the scroll directly, without the animation.

For the Date key, the confirm button becomes an "Okay" TextButton that hands the picked day, with the current time, to onDateSelected. The test sets the picker's value to 1796083200000 ms, which is 1 December 2026. It asserts createdAt starts with "2026-12-01 " and that History shows "Tue 01/12/26". Keeping the time of day avoids every dated entry collapsing to midnight.

The Notes key raises an editor sheet when the edit state's showNote is set. One action sets the flag to the value it is given (false closes it), and the other takes the text as the note. The test types "Dinner with Sam" and saves twice, once for the note and once for the entry. Then it reopens the row via Update, types "Lunch" in Notes, cancels, and updates. The stored description must still be "Dinner with Sam", and search must find it as a clickable ListItem. The extra sheet probably nests the entry content one level deeper, so RecurringRouteTest's indentation-sensitive PremiumBadge assertion needs two more spaces.

To keep the tests readable I'll add two helpers. addExpense seeds the Food category and starts the add-expense entry already onboarded. click finds the first clickable node holding a given text, invokes it, settles, and returns the tree. The existing add-expense test then moves onto these helpers.